In the search results list, tapping a result can open the wrong place. When two results share a name, for example a beach and a province or two places in different regions, every one of them opens the details, id and type of the first match. A name that cannot be found again crashes the tap. Each row should open exactly the result it shows. Also, place names with non-Latin characters should reach the server intact. A failed search should not leave the previous search's rows on screen.

Right now the adapter builds each row from the static lists `nama`, `id`, `jenisTingkatan` and `image`. It walks them by `jenisTingkatanSort` and gives each `Item` only the text `WordUtils.capitalizeFully(nama.get(j))`. The click listener then works backwards from that text. It calls `getIndex(item.toString())` over and over, once for the type check and again for the id, the name and the image. The existing comment says `getIndex` compares ignoring case, so the capitalised text still matches the raw name. Case is not the problem. The problem is that a name is not a key. Two results with the same name, even of different types such as "poi" and "prov.", both resolve to whichever comes first. The second row then opens the wrong activity with the wrong id. If `getIndex` ever returns -1, the `get` call throws.

The position is already known when the row is built. It is `j` in the inner loop. I will store it on the item as an `index` field, next to `sectionPosition` and `listPosition`, and have every branch of `onClick` read `item.index`. I don't want to make `getIndex` smarter, for instance by also comparing type or by scanning from a remembered offset. That still guesses from display text, and it fails for true duplicates where name and type are both equal. I also can't use `listPosition`, because it counts section headers and follows the sorted order, not the order of the source lists. Every branch (poi, Cagar Alam, pulau, prov., kab/kota) has to switch over together. A single leftover `getIndex` call would pair one row's type with another row's id.

One thing to check is that the lists are not changed between building the rows and the tap. If a new search refills `nama` and the rest while old rows are still showing, the stored index would point into the new data. That leads to the failure path. Going by the code's own assumption, the lists are cleared in `onStart`. But when the request fails, the handler only dismisses the dialog and logs the error, so the adapter keeps the previous search's rows on top of empty lists. Tapping one of those rows would then read past the end of the lists. After a failure I will call `initializeAdapter()` so the list matches the now-empty data.

Separately, the request body is built as `new StringEntity(json.toString())`. That probably encodes with the library default charset and sends no JSON content type, so names with characters outside that charset are mangled on the way to the server. I will pass "application/json" and "UTF-8" explicitly. The same constructor call appears in other screens that post JSON (the about editor and the photo upload), and they should get the same treatment so the app behaves the same everywhere.

The `UnsupportedEncodingException` catch stays as it is. With UTF-8 it will not fire, but the signature still needs it.

A test should fill the search with two results that have the same name and different types or ids. It should then tap the second row and check that the started intent goes to the right activity with the second id. It should also cover a name whose capitalised form differs from the raw one, a request that fails after a successful search leaving no rows, and a body with non-ASCII text arriving as UTF-8 with a JSON content type.